The network code in ContentCollectView and several other classes refers to the RxJava stream type by the unclear name `io.reactivex.e`. That is not RxJava's public `Observable` type, so these files are hard to read and probably do not build against the library as published. Every use should name `io.reactivex.Observable` so the code compiles and reads plainly.

Today ContentCollectView imports `io.reactivex.e` and uses it in three places: the local that holds the result of `doCollect(likeType, dataId)`, and the parameter type of `onNetSuccess` and `onNetError` in its `NetBaseCallBack`. That is the value passed to `NetObserver` and subscribed. The name is unclear. The Retrofit service calls probably return RxJava's `Observable`, so I am switching the import and each declaration to `io.reactivex.Observable`. Nothing else changes: the same object is built, observed and subscribed, and the success handler still reads the server's "action" the same way.

This only works if it happens everywhere at once. The anonymous callbacks override `NetBaseCallBack`, so that interface's method signatures, and probably `NetObserver`'s constructor, need the same change, or the overrides stop compiling. The same goes for UserDynamicHeaderView, AppWebView, DynamicNewListFragment and BongSyncManager. BongSyncManager matches requests by reference against `syncTimeRequest`, and that still works because only the declared type changes. The real check is a clean build. A light test could confirm that a collect toggle still reaches `onNetSuccess`.